Event codes for app-wide notifications are written as bare numbers such as 2051 (wallet changed), 2053 (logout), 2054 (forced offline) and 2055 (free-message state). The top-up presenter and several other places repeat these literals. A subscriber and the code that raises the event can drift apart without anyone noticing. Each event should be referred to by one shared, named definition, so that subscribing, unsubscribing and dispatching stay consistent and readable.

Right now TopUpPresenter writes 2051 three times. It registers mWalletChangedObserver with EventProxy.addEventListener, removes it with EventProxy.removeEventListener, and the observer's onNotify returns early when eventCode differs. The existing comment already warns that the removal code must match the registration code, or the observer stays registered. That is exactly the risk literals invite, because a typo in one place leaks the listener or silently drops wallet updates. Elsewhere, 2053, 2054 and 2055 are scattered in the same way, and one comment even tells readers to keep the number unchanged.

I will use the named constants in the IM module's IMOutEventConstant (EVENT_WALLET_CHANGE here) in all three places. I could keep a private constant in each class, but a shared definition is what actually ties the subscribers to the sender. The value has to stay 2051, probably, or other listeners would break. That needs a check, along with how the wallet-change event is dispatched, since that part isn't here. The same swap goes into EditChatInputPresenter, HttpRequestTask, SdkInitializer and the login test. A test should pin that the presenter receives a wallet event raised with the constant, and that it receives nothing after the view is destroyed.